When the default locale is Turkish (or another locale with special casing rules), the IPP response header check can fail to recognise a chunked Transfer-Encoding line. Chunked responses then get misread. Header matching should behave the same whatever locale the device uses.

IppTransport2 reads the HTTP response headers line by line until it reaches the blank line. If any line, lowercased, contains both "transfer-encoding" and "chunked", it sets chunkedStream1. The trouble is that toLowerCase() with no argument uses the default locale. Under Turkish rules, the uppercase I in "TRANSFER-ENCODING" becomes a dotless ı. The contains check then misses, and the body is treated as not chunked. Passing Locale.ROOT gives the plain ASCII folding that HTTP header names need.

I could use regionMatches or equalsIgnoreCase on a parsed header name instead. That would change how the match works, though, because the comment says any line containing both words counts, so I keep the contains approach and only pin the locale. The file-extension checks in FragmentExplorerDevice have the same flaw, so I fix them the same way. A test should set the default locale to tr-TR, feed a response with "TRANSFER-ENCODING: CHUNKED", and check that chunkedStream1 becomes true.